Request-building code across the adapters, fragments and activities uses vague or misspelled local names such as map, map1, map2 and parmas for the same {"req_bd": {...}} payload. Readers must decode each one. The names should say what they hold, consistently everywhere, with no change in behaviour.

In the delete listener of PersonalDetailsListviewAdapter, the request body is built from two maps. The outer one is called map and the inner one map1. The inner map holds pro_id and is nested under the "req_bd" key, and the outer map goes to HttpClient.post. Nothing in either name says which map is the envelope and which is the body. The related classes do the same thing with map2, map and the misspelled parmas. I want one convention everywhere: params for the outer map passed to post, and req_bd for the inner map, so the variable name matches the JSON key it fills. I am deliberately not pulling this into a shared helper. This is a pure rename that keeps every call site's shape, keys and URLs exactly as they are, which keeps review trivial.

The rename is local to the lambda, so nothing else captures these names. The generic types stay as they are, including Map<String, String> where it is already used. The other files get the same treatment, plus the adpter and getIssueSidelinType spelling fixes. Behaviour is unchanged. A check only needs to confirm that the posted body is still {"req_bd": {"pro_id": id}}.